Devices created from the Mercury MR 16-out IO controller template ignore the language the caller asks for. The factory receives a language argument but drops it, so the template falls back to whatever the base class provides, and default names come out in the wrong language. New devices created through the factory should get default names formatted in the requested language. The existing public constructor should keep working unchanged for other callers.

Right now the factory's create method accepts `language` but calls the public three-argument constructor with only nodeId, params and dataLayouts. That constructor passes `null` as the language to the superclass, so the base class decides the language on its own. The factory's Javadoc even admits that the language is not passed on. That is the whole bug: the value is available and is thrown away at the factory call.

I don't want to change the public constructor's signature, because other code may construct this template directly and rely on the null-language behaviour. So I'll add a second constructor that takes `language` and hands it to `super(nodeId, language, devCreationTemplateParams)`. I'll keep it private, since only the nested Factory needs it, and a nested class can reach its outer class's private constructor. Both constructors set `dataLayouts` the same way. I could have one constructor delegate to the other with `this(...)`, but I'm keeping the change small. The Factory Javadoc needs rewriting so it says the language is now passed through and used for default names.

One edge case: a caller may pass a null language to the factory. The template then behaves exactly as before, because the superclass receives null just as it does today. A test should build the template through the Factory with a non-default language and check that the default names use that language. A second test should check that the three-argument constructor still behaves as it does now.